ContactsHelper and ContactLoader are hard to read in a few places. ContactsHelper's lookup methods take their input as `number` even when the value is an email address, and ContactLoader keeps the `_id` column index in a one-use temporary. Tidy these up without changing behaviour so the code says what it means.

In ContactsHelper, `lookupName`, `lookupEmailName` and `getContactType` all call their parameter `number`. But `getContactType` sends anything containing "@" to the email branch, and `lookupEmailName` only ever gets email addresses, so the name misleads readers. I'll rename it to `address` in these methods. The body logic stays the same: empty input still gives Unknown, "@" still means Email, everything else is Telephone, and the value is still URI-encoded before it goes onto the filter URI. `lookupPhoneName` probably has the same problem and needs a look too. Renaming a Java parameter can't break callers, so nothing outside the class has to change.

In ContactLoader's loop, `columnIndex` is used once to read `_id`. The next lines already read `display_name` and `lookup` by calling `getColumnIndex` inline, so I'll do the same for `id`. Neither change alters behaviour. Existing tests should keep passing: email versus phone classification, null for empty input, and the id and name of loaded contacts.